The Live tab of the match screen, and the Scorecard tab beside it, have several gaps that are not covered today. A commentary feed may lack the current or required run rate, a ball may have no text, and a finished match may lack a man of the match or its miniscore. Each should simply drop the missing row, not show blanks or fail. Detaching and reattaching the tabs must not multiply polling beyond one request per refresh period. Network failures that arrive after the user leaves the match must be ignored, not crash the screen or leave the spinner running. Tests should pin all of this down.

LiveScoreFragmentTest already serves the stub feed before each test and opens the Live tab the way HomeFragment does. The countdown test edits a copy of one match's commentary.json inline: it copies the feed, replaces the start timestamp, and serves the copy. The new cases need the same edit against other matches and other fields, so I am lifting that into a small helper. It takes a match id and a from/to pair and returns the copied folder, so a test can keep editing the file afterwards. The countdown test then becomes a single call.

For missing data I use match 30102, which is in its first innings. I remove the "rrr" entry and one ball's "commtxt", then check the score row. It should read "VAL 98/3 (14.2) 6.84", with no required rate, and the ball at row 8 of rvComments should show only "14.1". I then rewrite the same file with "crr" gone too, advance the main looper by Constants.REFRESH_RATE, and wait for the score to become "VAL 98/3 (14.2)". That also shows the periodic reload picks up a changed feed rather than caching the first answer. For the finished match 30101 I check llMatchWon twice. Without "MOM" it should show only the two scores. With "miniscore" renamed away, it should show the team names and "Man of the match : Omar Castell" without scores. The fragment code has to tolerate each absent field on its own, so I still need to look at how it reads these today.

Duplicate polling is the subtler problem. When a fragment's view is torn down and rebuilt, as after detach and attach, it probably schedules another refresh without cancelling the old one. Two timers would then run for one tab. The test detaches both pager tabs, reattaches them, waits until neither SwipeRefreshLayout is refreshing, and then asks the feed how many requests one refresh period makes. Feed now records request paths, and Feed.polls clears the list, idles the looper for one period, waits for a hit, and lingers briefly so late duplicates get counted. I expect exactly one for commentary.json and one for scorecard.json. I prefer counting requests on the server to checking timer state inside the fragment, because the count is what the user and the feed actually see.

Late failures need a network that holds a request open and then fails it on command. Feed.unreachable fails at once, too early to matter here. Feed.stalled hands back a listening socket that never answers, and closing it makes every pending request fail. The test builds MatchDetailsActivity for 30102, grabs both refresh layouts, and runs pause, stop and destroy. Only then does it close the socket and wait for both layouts to stop refreshing. The error callbacks must not touch state that is gone or crash once the fragment has left. They still need to leave the spinner off, so I will check that the error path does both.

The same patterns apply elsewhere. HomeFragment gets a once-per-period test and a late-failure test, and the squad screen gets a late-failure test. MatchInfoFragment should keep its SwipeRefreshLayout visible after a failed load, hiding only llInfo, so the user can pull to retry. Its success path already forces the layout visible again.

The tests should pin down exact row text for each absent field and one request per path per period after reattachment. They should also show no crash and no lingering spinner when failures land after destroy. The spinner checks need care, because isRefreshing on a detached view may already be false. The crash-freedom part is what really guards the callbacks.